The view-binding classes for the automotive settings rows look up and cast their views through project-specific helpers, ViewBinder2 in some classes and ViewBindingUtils in others. These repeat what the ButterKnife library already provides. The settings binders should use the library's own required-view lookup and cast helpers instead. That way one consistent helper is used everywhere, and the project stops depending on the duplicates.

Right now AutomotiveSettingsAdapterDelegate$VH_ViewBinding imports ndrive.ViewBinder2. It calls ViewBinder2.findRequiredView for root and disabledView, and wraps that call in ViewBinder2.castView for title and subtitle as TextView. Sibling binders do the same thing, through either ViewBinder2 or ViewBindingUtils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils exposes findRequiredView and castView with what looks like the same argument order: source, id, a description, and the class. So I'll swap the import and the call prefix and leave the ids, field descriptions and target classes untouched.

I considered keeping a project wrapper and pointing it at Utils. That still keeps a redundant layer, so I'll call Utils directly. The same switch has to happen in the toggle, link, voice and plain settings binders, and in any other binder that still uses either helper. I still need to confirm that ViewBinder2 and ViewBindingUtils behave the same on a missing id or a wrong class. If one of them quietly returned null, the behaviour would change. A test should inflate each row layout and check that binding succeeds. It should also check that a missing id or the wrong view type fails with a message naming the field, for example "field 'title'".